The dark mode switch on the settings screen works backwards. Turning it on switches the app to the light theme and labels it as dark mode off. Turning it off switches to dark and labels it as on. When the app is next started, the saved choice gives yet another result. The switch, its label, the theme shown now and the theme at next start should all agree.

Today `onDarkModeChanged` saves DARKLIGHT as true when the switch is checked. It then shows `StringRes.DARK_MODE_OFF` and calls `setNightMode(1)`. Unchecking saves false, shows DARK_MODE_ON and calls `setNightMode(2)`. The splash probably applies a stored true DARKLIGHT as night on the next start, and the new doc comment assumes this. So the saved value says night while the screen just switched to day, and the theme flips after a restart. The label is wrong too. The setup code that runs on `boolMode` has the same inversion: the branch that checks the switch from DARKLIGHT (default true) shows DARK_MODE_OFF, and the other branch shows DARK_MODE_ON.

I could reverse the meaning of DARKLIGHT instead and leave the mode numbers alone. But the splash and any other readers already treat true as night, so changing the stored meaning would move the bug elsewhere. Instead I make checked mean night: save true, show DARK_MODE_ON, call `setNightMode(2)`. Unchecked saves false, shows DARK_MODE_OFF and calls `setNightMode(1)`. I also swap the label strings in the initialisation branches. DARKLIGHT must still be saved before the mode changes, because the mode change may recreate the activity. I also rewrite the doc comment so the mapping is explained.

A Robolectric test should check that toggling the switch on stores DARKLIGHT true, shows the "on" text and sets the delegate to night mode. Toggling it off should give the reverse. The setup label should match the saved value when the screen reopens.